Keyboard shortcuts do nothing in the main screen today. Ctrl-key combinations are not handled, and the system keyboard-shortcut helper shows no app group. Users with hardware keyboards expect Ctrl shortcuts to trigger the available actions and to be listed in the system help overlay.

Right now ActivityPreloadLambda's mode 1 has no live caller. MainActivity.onStart launches nothing, and dispatchKeyEvent skips any Ctrl branch, so the class's own doc comment says the mode sits outside the build. I am restoring the whole chain instead of writing a simpler lookup inside the activity. The preload lambda already knows how to fill shortcutGroupTitle and shortcutLabels off the main thread, and onProvideKeyboardShortcuts can then read them synchronously. In this class the only edit is the doc comment, which should now say that mode 1 is launched from onStart and fills the two fields.

On the activity side, onStart launches the lambda in the lifecycle scope. dispatchKeyEvent handles only key-down events with Ctrl held and neither Alt nor Meta; Shift is passed into the lookup. A shortcut is consumed only if its action is in ShortcutStore's pressedState set. Auto-repeat events are consumed but not recorded again. onProvideKeyboardShortcuts must add nothing while the title is still null. Tests should pin the repeat behaviour, the fall-through for actions not in the set, and the empty helper output before the labels load.